The web-browser screen's chrome client talks to its activity through members with unclear short names (z0, B0, p0, A0), so nobody reading it can tell which one keeps the single-file upload callback, which reports page progress, and which reads or sets the multi-file chooser callback. The wanted outcome is that this hand-off reads plainly, with names that say what each one holds or does, while page-load progress and file choosing behave exactly as they do now. This matters because the chooser callbacks must always be answered, and unclear names make that easy to get wrong.

Right now the chrome client routes everything through four unclearly named activity members. In launchFileChooserIntent it hands the upload callback to z0 before building the ACTION_GET_CONTENT intent. onProgressChanged forwards the value to B0. onShowFileChooser reads the pending callback through p0, answers it with null if one exists (WebView waits on every chooser callback until it is invoked), checks p0 again and passes null to A0, then passes the new callback to A0. Even the doc comment has to say "goes to z0", which tells the reader nothing.

I want the activity to expose these as a plain fileCallback property, a setLoadingProgress function and a filePathCallbacks property, and the client to use them directly. I keep the control flow as it is, including the null-then-assign sequence in onShowFileChooser, even though clearing before reassigning looks redundant. The goal is readable names, not a behaviour change, and the order of answering the old callback before storing the new one must stay intact. I also rewrite the two comments so they no longer refer to the old names. The activity must gain these members, and every other caller of z0, B0, p0 and A0 probably needs updating too. That still needs a look across the project, as does whether the activity's result handling for request code 1100 reads the same fields.

A test should pin down three things. A second onShowFileChooser call must deliver null to the earlier callback and leave the new one stored. launchFileChooserIntent must store its callback before the chooser opens. onProgressChanged must pass the progress value through unchanged.